The quick-pay float panel breaks on unusual amounts in its editable amount field. When the field is empty or holds a very long run of digits, working out the amount fails instead of simply treating the entry as invalid. One visible case: clearing the field and then tapping "快捷支付条款" to switch to the full-screen page fails. Empty and over-long entries should just leave the pay button disabled, and the switch to full screen should still work. The tests should also cover a saved card that does not need SMS verification for large amounts, alongside one that does.

In unfixed mode, PayFloatPanel.getAmountFen turns the editor text into fen by calling Long.valueOf on unfixAmountView.getAmountText() and multiplying by 100. An empty editor makes Long.valueOf throw, and so does a string longer than a long can hold. Everything that asks for the amount inherits that failure: enabling the pay button as the user types, and handing the amount over when the user taps the terms link and the float dialog gives way to the full-screen page. The fixed-amount branch already goes through DensityUtil.parseAmount, so the simplest fix is to route the editor text through the same helper. The comment I'm updating says an empty editor then yields 0, and 0 already falls below the minimum. I could wrap Long.valueOf in a try/catch at each caller, but one parsing path for both modes is easier to reason about.

I also want to cap the input at the source. PayFloatUnfixAmount builds the EditText with the number input type and a hint made from config.minAmount and config.maxAmount. I'll add an InputFilter.LengthFilter(7) so absurd values can't be entered at all. Because filters also apply to setText, typing "12345678901234567890" leaves the first seven digits. That is still above the 5000 yuan ceiling the existing rules test implies, so the pay button should stay disabled.

For the tests, j2AmountRules gains the 20-digit entry, expected disabled, before "0" and "". j6TermsToFullScreen becomes a loop over "37" and "". Each pass checks that the container appears and the dialog closes. It then checks that the full-screen decor view shows an EditText with the carried value: "37" for the first pass, and "10" when the field was left empty. The empty case is the one that used to break. Separately, the test helper's addCard takes a new trailing int. Judging from j1PanelForms, 1 keeps today's behaviour, where an amount over 100 yuan asks for an SMS code. With 0, the panel shows no "获取校验码" button and pay is enabled straight away. The exact meaning of that flag still needs a look in the server helper.

Every existing addCard call has to pass the new argument. That includes this class's savedCard setup and the restart inside the SMS test, plus PayScreenTest.savedCard and StartExample, which all pass 1. j1PanelForms now stops and restarts the server mid-test to register the card with 0, so it must declare throws Exception.